Running /oitcdm with no arguments, or /oitcdm join before any arena has been set, ends in an internal error instead of a clean reply. The console cannot use the command safely either. These cases should be turned away with the usage message, leaving the player's location and items untouched. Commands that succeed should stop printing usage.

Right now onCommand casts the sender to Player without checking it, then reads args[0], probably after the header lines are already sent. A bare /oitcdm therefore throws and surfaces as an internal error, and so does a command from the console. The join branch reads the arena from the config under OneInTheChamber.Arena.world. When no arena exists, that value is null, and the code that builds the location from it probably fails as well. Worse, it can fail after the player's inventory snapshot has been taken or the kit handed out. The method also ends with return false, so Bukkit shows usage even after a command succeeds.

I'll guard at the top: a non-player or an empty args array returns false. In join, I'll return false before anything touches the inventory map when the world key is null. The final return becomes true.

The test should give the player an arrow, then run setarena without permission, a bare /oitcdm and join. It must confirm no internal error occurs, the config still has no Arena section, and the player stays at the spawn position with the arrow in slot 0.